The screens that open the country-code picker and read back its result each hard-code the same magic values. These are the request/result code 1 and the extra key "country_code". The bind-phone, bind-email and tag-edit screens do the same with their own literals. If any copy drifts, the country code silently stops updating. I want these values defined once and shared, so the sender and receiver cannot disagree.

In RegisterActivity, tapping tv_country_code starts AreaPhoneActivity with request code 1. onActivityResult then acts only when resultCode equals 1. The existing comments note that it checks the result code, not the request code. When data and extras are present, it reads "country_code" and shows it as "+code". ForgetActivity and BindPhoneActivity repeat exactly this pattern. Nothing ties these literals to whatever AreaPhoneActivity sets, so a typo or change on either side quietly breaks the update. The behaviour to keep is that any other result code leaves the country code unchanged.

I'll add a common IntentConstants holder next to EventMsg and replace the literals in all three callers. The holder gets COUNTRY_RESULT_CODE and COUNTRY_KEY. It also gets constants for the values BindPhone, BindEmail and EditTag return: result codes 2 and 3, plus their extra keys. The constants must keep the same values (1, "country_code", and so on), or existing pairings break. I'm leaving the result-code-versus-request-code check alone, since fixing it would change behaviour in a refactor. AreaPhoneActivity and whoever consumes the bind and tag results probably still use the literals and need a look so they move to the same constants. A test should pin that a result code of 1 with a "country_code" extra updates the field, and that any other result code leaves it unchanged.